The artist/merch screen sets up its search box through a generic observable helper instead of the lineup-specific search setup, and its lineup filtering goes through a method name that probably no longer matches the lineup model. Code outside the fragment also needs to push a search query into it. I want this screen's search and filtering to line up with the lineup screens so queries are applied the same way everywhere.

Today ArtistMerchFragment wires its SearchView in the options menu with ObservableUtils::setupSearchView, then sets the hint from "lineup_search_hint", restores the current query without submitting, and keeps it expanded when a query exists. getLineupAt falls back to an empty NoDate lineup for an out-of-range index and returns it through Lineup.filtered(query, filter, context). applyQuery is private: it stores the query and calls setupAdapter on every existing pager fragment. The lineup package probably now offers its own SearchView setup as an extension, and the lineup model's filtering entry point is probably called filter, so this fragment should use both rather than the older names.

I'll call the lineup package's search configuration directly on the nullable searchView with a safe call, so a missing action view is still tolerated, and keep the hint, setQuery and expansion logic as they are. I'll switch getLineupAt to filter with the same arguments. I'll make applyQuery public, since a caller outside the fragment, probably the search configuration or its listener, has to hand queries back. A test should check that applying a query refreshes every existing page and that an out-of-range index still yields an empty filtered lineup.